The DAO save methods name their parameters inconsistently. CourseDao and ClassRoomDao use capitalized names that match their type names, such as CourseDB and ClassRoomDBs. ClassRoomCoursesDao uses poData and data, and DownloadInfoDao uses downloadRecordDB. The parameter names should follow ordinary lower camel case and describe the entity, matching across each interface and its implementation. This makes the code easier to read and keeps it from confusing names with types.

In CourseDao_Impl, the two save overloads take parameters named CourseDB and CourseDBs. These read exactly like the CourseDB class name. Inside the method body, a reader has to work out whether CourseDB means the type or the value handed to insertAndReturnId. The interface declares the same capitalized names. ClassRoomDao has the same pattern. ClassRoomCoursesDao drifts the other way: poData and poClassRoomCoursesDBList in the interface, but plain data in its implementation. DownloadInfoDao calls its parameter downloadRecordDB, which does not match the entity type.

I am renaming parameters only: courseDB and courseDBs here, and the matching lower camel case names elsewhere. In CourseDao_Impl, nothing else changes. Each method keeps its transaction handling, the REPLACE conflict strategy on the interface and its return value. Java does not bind by parameter name, so no caller should break. I will still check Kotlin callers for named arguments. Every interface should also use the same name as its implementation. A test only needs to confirm that save still inserts and returns the row id.